The feed detail H5 page is out of step with shared code that has been renamed. Its URL-building override still uses the old hook name, and the rich-text navigation-bar tint still calls the old helper. The page should keep building its H5 URL and keep tinting the navigation bar on non-Huawei devices for rich-text feeds.

Today DiscoveryFeedDetailH5Activity overrides getH5Url() with @Override and returns a URL built from getH5Path(). For release builds that are not beta it uses the cloud H5 host, and for debug and beta builds it picks the certification, development or sandbox domain. The base activity's hook is now named buildPageUrl, so the override has to carry that name. Otherwise @Override fails to compile, or the page falls back to the default URL. In the same way, the navigation-bar tint for the FEED_RICH_TEXT scene on non-Huawei devices calls LayoutSizeUtil.setNavigationBarColor2. That helper now lives in DensityUtils2 as setNavigationBarColor, so I switch the call and add the import.

I keep the override body, the domain selection, the color resource and the scene and device check exactly as they are. This is a rename to match the shared code, not a behavior change. I still need to look at the other subclasses of BaseDiscoveryH5Activity and any callers of the old helper. A test should confirm that the detail page loads the same URL for each build type, and that the rich-text scene still tints the bar only on non-Huawei devices.